The chat list shows wrong styling as you scroll. Rows that are reused by the list keep the large ID text size from a previous three-digit ID, and they keep the bold title and accent-colored time of an earlier unread chat. Each row should look right for its own chat every time it is drawn.

In MessagesAdapter's getView, the view holder is reused, but styling is only ever set in one direction. When data.lastMessage.ID > 99, IDTV is set to size 30. When the chat has a new message, title_tv and content_tv are made bold and time_tv is tinted colorAccent. Nothing resets these for the other case, so a recycled convertView carries the previous row's look. I'll add else branches so every bound row sets its state explicitly. That means text size 14 for smaller IDs, and for read chats Typeface.NORMAL on both text views and R.color.dark_gray on time_tv. I need to check that the defaults in the row layout really are 14 and dark_gray so the reset matches a freshly inflated row.

I could inflate a fresh view every time instead, but that throws away the recycling. Resetting in the bind code is the usual fix, and the comments, discussions and participant-list adapters are getting the same kind of reset. A test should bind a row with a new message and an ID above 99, then rebind the same view with a read chat and a small ID. It should check that the row comes back as normal weight, dark_gray and size 14.